Group chat members can't be viewed or edited yet. The screen meant for editing an existing group's members does not build against the project's real libraries and classes. Many of its references point to packages and members with unclear short names rather than the Kotlin runtime, AndroidX, Gson and the app's own state, config, network and repository classes. Nothing opens it either. From a group chat's message screen, users should be able to open the member list, add dabb users, remove members and save. The saved selection should then show the next time the list is opened.

The activity's logic is coherent. It reads "groupName" and "chatId" from the extras and seeds AppState.selectedTokens and its own participants list from the shared participant list. It observes the chat view model's user and message streams and, on every start, refetches connections with the chat id under "firebase_token" and sort "2". Its add, back and save handlers do what their comments say. The problem is what it links against. Imports like e.ViewBindings, fd.Lazy, pd.Function1, v.Intrinsics and xa.JsonObject, and calls like Intrinsics.k, Intrinsics.m, ViewBindings.h, LazyKt.k, Reflection.a, StringsKt.H, CollectionsKt.u, jsonObject.j, .z(...) and Unit.a, have unclear names. They probably resolve to nothing in this project, so the file cannot compile.

I want to keep the behaviour and point each call at the API it clearly means. That covers Intrinsics.checkNotNull and checkNotNullExpressionValue, ViewBindings.findChildViewById, LazyKt.lazy and Reflection.getOrCreateKotlinClass. It also covers StringsKt.equals with ignore-case, CollectionsKt.contains, JsonObject.addProperty, a Retrofit-style enqueue, LiveData.observe and Unit.INSTANCE. The click handlers extend kotlin.jvm.internal.Lambda, which is generic, so they become Lambda<Unit>. I could rewrite the screen in Kotlin, but the code itself argues against that. Its comments spell out subtle behaviour, such as the current user's token leading memberTokens, only the first unselected dabb user opening the picker, and selectedTokens being cleared before refill. A faithful port of the existing structure keeps all of that with the least risk.

The app-level names have to line up too. Judging by the other pieces of this work, the view model lives in viewmodel, the repository in repository, AppState in state, Constants in config, ClickHelper in extensions and ApiClient in network. The members I need there are AppState.participants (not groupParticipants), Constants.currentUser (not userToken), the view model's messageLiveData and ApiClient.Provider.getService(). I still need to confirm each of these against the actual classes. The class comment mentions the shared list by name, so it should follow. Separately, the layout needs a binding class with add, back, groupName, removeListRecycler, save and view, matching the order the lazy binding passes them in. ItemClickListener needs the same cleanup, and a UserSelectAdapter is needed for the rows.

For the screen to be reachable, MessageScreenActivity should show a group-members button only when "chatType" contains "group", ignoring case. The button starts this activity with "chatId" and "groupName" copied from its own intent. The edge here is that chatId is checked non-null at start-up, so a group room opened without a chat id would crash. I need to confirm the chat tab always supplies one. A missing groupName just shows empty text.

Other edges stay as they are. Save throws if AppState.userDetails is empty, and a null selected flag, name or image on a selected user also fails. Add shows "No new user's to add" when the count of dabb users equals the selection size. An empty selection on save shows "Select user's". The lazy binding fails naming the first view id it cannot find.

A test should launch the screen with both extras and check that the group name shows and the binding inflates. AppState.selectedTokens should equal AppState.participants after onCreate, with no leftover tokens. The start-up fetch should carry the chat id under "firebase_token". After a save, AppState.participants should match the selection. Another test should check that the members button appears on a group message screen and not on a one-to-one one, and that it forwards both extras.